Two problems in project file handling. Reading a STARE project leaves the file stream open whenever the JSON is malformed or lacks "stare_chain". Saving a project whose JSON serialization fails only prints a stack trace and carries on, which can produce a broken or empty project file. Both paths should fail or clean up properly.

In readStareProject, the JsonReader is created over a FileInputStream and closed only at the end of the success path. When readObject throws JsonParsingException, or when a missing "stare_chain" gives null and then an NPE on toString, the method jumps to the catch that rethrows "Incorrect file format". It never reaches reader.close(), so the file handle stays open. I'll move the reader into try-with-resources and keep the existing catch clauses. A missing file still throws FileNotFoundException from the FileInputStream constructor, as the method signature declares.

In the save path, an exception from mapper.writeValue(out, project) is caught as Throwable and only printed. The code then goes on to build a ByteArrayInputStream from whatever partial bytes are in out and writes them, so the user may end up with a corrupt file and no error. I'll rethrow the failure as IOException("Can't write project to JSON", t), keeping the cause. The enclosing method probably already declares IOException, but I still need to confirm that and check that callers report the error to the user.

Tests should check three things: a malformed file throws "Incorrect file format" and leaves the file closed; a missing "stare_chain" does the same; and a serializer failure surfaces as an IOException and does not produce a saved file.